The YouWealth account details carousels binding no longer matches the view model it displays. The view model exposes its UI state as `state`, with `loading`, `failed` and `balanceDateText`, and its binding base class now holds the view model in a field under a different name. The binding still reads the old names: the view model field, `uiState`, `isLoading`, `subtitle` and `unexpectedError`. As a result the carousels screen does not build. It should build again and keep showing the loading state, the failure state and the balance date subtitle exactly as before, with no change in behaviour.

The binding's `setViewModel` stores the view model in `this.viewModel` and sets dirty bit 64. `executeBindings` reads that field back, then takes `viewModel.uiState`. From that state it pulls `isLoading` under mask 194, `subtitle` under mask 200 and `unexpectedError` under mask 224. Each observable is registered at its own index, 1, 3 and 5, so later changes to it rerun that branch. On the Kotlin side, `YouWealthAccountDetailsViewModelV2` now exposes `state`, and its `UiState` fields are `loading`, `failed` and `balanceDateText`. All of them are marked `@JvmField`, so Java can read them as plain fields. The abstract binding base now declares `mViewModel` and has a `getViewModel()` accessor. Every old name this class uses therefore points at something that no longer exists.

I could add Kotlin aliases on the view model under the old names. That would leave two names for one observable, and the sibling `ZensaZoAccountDetailsViewModelV2` is being moved to the same `@JvmField` style in the same way. Another option is to go through Kotlin getters, which would mean reading `getState()`, `getLoading()` and so on. That would ignore the `@JvmField` annotations that were added precisely so that direct field reads work. Renaming the reads in this class to `mViewModel`, `state`, `loading`, `balanceDateText` and `failed` is the smallest fix that stays consistent with the rest of the change.

Everything else here should stay as it is. The dirty-flag masks keep their values, the registration indices stay at 1, 3 and 5, and the null defaults stay: false for the two booleans and null for the subtitle. The subtitle rule stays too, where a null value counts as visible and only an empty string hides it. The carousel and error message reads are outside the renamed spots. Their names (`balanceCarousel`, `detailsCarousel`, `errorMessage`) already match `UiState`, but I still need to check that those reads compile against the new fields. Any layout XML or caller that refers to the old state names also still needs a look.

A test should bind a real view model and check that the loading indicator follows `state.loading`. It should also check that the error view follows `state.failed` and that the subtitle shows `state.balanceDateText`, disappearing when that text is set to an empty string. Binding a null view model should leave the defaults in place without crashing.